The barcode list view model is hard to read. The field behind the public generation-state getter is named as if it carried wear sync events. The method that subscribes to barcode events has a similar misleading name. The subscription tests the event type against a bare 0, and the rename/recolour path sets the barcode state to a bare 1. A redundant cast also clutters the server-time-offset lookup. I want the names and values in this class to say what they mean, so readers stop misreading the event flow. Runtime behaviour must stay exactly the same.

Today the view model keeps a MutableLiveData of BarcodeEvent called syncEvent, and getGenerationState hands it out. Every BarcodeEvent from the EventBus goes into that LiveData. Only when getType() equals 0 does the subscriber do more: it calls refreshBarcodes, asks WearSyncService to add the record, and pushes to Firebase if the user has an email. The subscribing method is observeWearSyncEvents. But the wear request is just one side effect of one event type, and what the LiveData really carries is generation progress. A reader following getGenerationState back to its field meets a name that suggests something else. A reader of the subscriber meets a 0 that explains nothing.

The fix is to name things for what they are. The field becomes generationState, matching its getter. The method becomes observeGenerationEvents, and its doc comment stops saying "type 0". The literal 0 gives way to BarcodeEvent.BARCODE_GENERATION_EXITING. In the update path, setState(1) becomes BarcodeEntity.STATE_ACTIVE. I could instead add a comment next to each literal. But then the meaning lives in two places that can drift apart. A named constant keeps the compiler and the reader looking at the same thing.

The risk is a silent change in behaviour. Before relying on the names, I need to check that BARCODE_GENERATION_EXITING equals 0 and STATE_ACTIVE equals 1, and that both are compile-time ints, so the comparison and the stored state stay identical. I also drop the (Long) cast on snapshot.getValue(Long.class). That call already returns a Long, so the cast adds nothing, and whatever happens today with a null offset on unboxing stays as it is. Every place that touches the renamed field is a use inside this class: the declaration, the constructor initialisation, the setValue in the subscriber and the getter. The public getter name does not change, so observers in the UI need no edits. The private method rename only touches its one call in the constructor.

The same cleanup spirit applies to nearby code, for consistency. In the auth LiveData, a comment wrongly says the version check looks at a child's d() value when it means the key. In the ServiceState switch-map helper, the lookup array has an unwieldy dollar-laden name that I rename to caseByState. I still need to look for every reader of that array so none of them break.

A test should pin down the event contract. A BarcodeEvent of the generation-exiting type must land in getGenerationState and trigger the refresh and the wear add request. Any other type must only be forwarded. A second test should show that a rename/recolour leaves the stored barcode in the active state with the new name and colour.